When no gestures file exists yet, the pad's load task still treats the failed load as a success and walks the unloaded library's entries. I want the load status to report what load() actually returned. A first-run user with no file should still see no loading error, and the sibling gesture loader should behave the same way.

Right now doInBackground in LoadPadTask enters the entry loop when gestLib.load() succeeds or when the file from AppUtils.getGestureFile is missing. So a missing file hides the failed load, and the code iterates getGestureEntries on a library that never loaded. GestureLoadTask has the same exemption folded into its `return 3` check. That mixes two concerns: whether loading worked, and whether a failure is worth showing to the user.

I'll make the background step depend only on gestLib.load(), so status 3 simply means the load failed. The file-existence check moves into onPostExecute, so the gesturesView/emptyView error state appears only when status is 3 and the file exists. GestureLoadTask gets the same split in showLoadResult. What a status of 3 with no file then shows depends on the non-error path in onPostExecute, which I still need to check. Tests should cover three cases: a missing file with no error view, an existing but unreadable file with the error view, and a normal successful load.